Radio artwork should show on the lock screen only when the user turns on the "Artwork on the lock screen" setting, and it should be off by default. Today nothing lets the media session or notification code check that choice. Without that check, the setting cannot take effect.

Right now this class only answers which actions a local music row offers: play, shuffle and menu items by item kind. Nothing in it reports whether radio artwork should go into the media session and notification. I will add a static check that reads the boolean preference "pref_radio_artwork_notification_lock" through SettingsManager.getBooleanPref, defaulting to false, so an unset preference means no artwork. I also want two more names that delegate to isArtworkEnabled, because callers may ask under different names. Delegating keeps all three answers identical. I will widen the class comment to mention the lock-screen duty.

The doc says turning on radio artwork downloads also turns this on. The settings screen is probably what does that, and it still needs a look. ActionResolver now calls ItemFactory2.create with an extra number instead of createRowActionSet, so that signature has to line up. A test should pin that all three methods return false when the preference is absent and track it when it is set.